The class-selection code in MyClassFragment is hard to read because its local variables and parameters have misleading or meaningless names. The adapter rows are held in `data1`, each row is called `choose` (the same word as its flag), and error messages are stored in `childTitle`. The result helper takes a bare `b`, and `showChildClasses` calls its data-entity parameter `organizationChildBean`, which is the name of the whole response object elsewhere in the file. I want these names to say what the values are, so the code is easier to maintain. Behaviour must stay exactly the same.

The left list's tap handler gets the adapter's data into `data1`. It loops over it, calling each element `choose`, and for every row whose `getChoose()` is 1 it records the index and resets the flag to 0. It then marks the tapped entity with 1 and refreshes the recorded indices and the tapped position. The logic is fine, but naming a row after its own field makes `choose.getChoose()` and `choose.setChoose(0)` read badly. I'll call the list `rows` and the element `row`. In the refresh loop the `Integer integer` temporary adds nothing, so I'll pass `indexList.get(i)` straight to `refreshItem`. That boxed value still unboxes the same way it does now, so the call behaves the same.

In the child-list request callback, three branches (the non-success response, the null response and `onError`) each build a failure string in a local called `childTitle`. It is never a title. It is the message handed to `setRightLoadResult(false, ...)`, which shows it in the error view with a retry and then sets it on `tv_class_right_title`. So `errorMessage` describes how it is used at the call site. I'm keeping each message string as it is.

`setRightLoadResult(boolean b, String msg)` is a private helper, so renaming `b` to `success` touches only its signature and the `if`. `showChildClasses` is public, but parameter names in Java are not part of the call contract, so callers are unaffected. Its parameter is an `OrganizationChildBean.DataEntity`, yet it is named `organizationChildBean`. That is confusing right next to the callback, where `organizationChildBean` is the full response and `getData()` is what gets passed in. Calling it `dataEntity` makes that distinction clear. I'm leaving the order of `setImageBaseUrl` before `setNewData` alone, because the nearby comment depends on it.

I considered going further, for example pulling the repeated failure string into a shared constant, or rewriting the clear-and-refresh logic with an enhanced for loop. I'm holding back. The index loop is needed because the code records positions, and merging the messages is a wider change than renaming. Keeping this to renames means the behaviour is plainly unchanged. I need to check that the new locals don't shadow anything in the enclosing anonymous class or fragment scope, especially `rows`, `row` and `errorMessage`, and that the file compiles with no leftover references.

No new test is strictly required, but any existing coverage should still pin the same behaviour. Tapping a row clears every previously chosen row, chooses the tapped one, and refreshes both. Tapping the already-chosen row leaves it chosen. Each failure path shows its error text in the error view, the toast and the title.